The map screen code relies on bare magic numbers: the bottom sheet state is compared against a raw 5, and the Android version check uses a raw 19. Readers must know what these mean. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In MapFragment, the device-info branch checks `behavior.getState() < 5`. The 5 only makes sense if you remember that it is the value of `BottomSheetBehavior.STATE_HIDDEN`. The JSON attribute wrapping is gated on `Build.VERSION.SDK_INT >= 19`, and 19 is KitKat, which is the level where `JSONObject.wrap` appears. I want both comparisons to use the named constants: `BottomSheetBehavior.STATE_HIDDEN` and `Build.VERSION_CODES.KITKAT`. The values are identical, so the comparisons and the `device_id == deviceId` condition behave exactly as before. The less-than and greater-or-equal operators stay as they are.

I considered rewriting the state check as an explicit set of visible states. That would be more descriptive, but it risks changing which states pass, so a direct constant swap is the safer option. ReportConfigure gets the same kind of tidy-up: `Color.parseColor("#000000")` becomes `Color.BLACK`. Since nothing observable changes, the existing behavior around bottom-sheet visibility and attribute serialization is what any test should keep confirming.